In SignUpActivity's two login-status response handlers, the code assigns the shared application ObjectMapper to a throwaway local with a misleading name (loginStatusResponse) before parsing. This adds clutter and an import that exists only for that local. The handlers should read the response body straight into a LoginStatusWrapper using the shared mapper, with identical behaviour and error handling, so the code is easier to read.

Today both callbacks read the response body as a string, copy ObrolioLauncherApplication.objectMapper into a local typed as ObjectMapper called loginStatusResponse, and call readValue on that local to fill loginStatusWrapper. The local does nothing: it is only a second reference to the same static mapper, and its name suggests it holds a response, which misleads readers. I will call readValue directly on ObrolioLauncherApplication.objectMapper in both places. The name ObjectMapper then no longer appears in this file, so the Jackson ObjectMapper import goes away too. I am not pulling the parse into a helper shared by the two callbacks. Their catch blocks differ (one calls unlockButtons, the other re-enables confirm on the main looper), and a helper would add indirection without much gain.

The same mapper instance is still used. IOException is still thrown from the same call and caught by the same blocks, so no edge case changes. I also plan matching inline cleanups in LayoutActivity (the single-use s2 and ppf locals). A compile is enough to check this, but a parsing test with a sample login-status body would confirm that LoginStatusWrapper still deserializes the same way.